In the received-quote list screen, the success callback of the quote-list request calls its paging argument `msg`, although it carries the page state that gets stored into `currentPage`. The name misleads readers into taking it for a message. It should be named for what it holds, with behaviour left unchanged.

In `getRevQuoteList`, the anonymous `MspServerResponseListener` gets `onSuccess(ArrayList<NewPurchaseInfo> data, MspPage msg)`. When `data` is non-null, it clears `quatoList` if `currentPage.getCurrentPage()` is 0. It then appends the data, assigns `msg` to `currentPage` and notifies the adapter. The second parameter is typed `MspPage` and is used only as the new paging state, so `msg` tells a reader the wrong thing. I rename it to `page` in the signature and at its one use.

This is a pure local rename. The parameter is scoped to the callback, so nothing outside it changes, and overriding doesn't depend on parameter names. The control flow stays the same: the null check, the clear when the current page is 0, the append, the page assignment and the adapter refresh. A misspelled name like `quatoList` also stands out, but I keep this change narrow. A test isn't really needed. If one exists, it should still check that a first-page response replaces the list and that `currentPage` takes the returned page.